The start command in the README only takes the app from its launcher to the game's login dialog and then stops. It prints the activity it reaches and saves a picture of the screen with the login dialog drawn over it. This shows that the game opens, but not that anyone can get into it. I want the start run to go further: log in as a visitor, dismiss whatever the SDK shows after registering, and report the game's status line and each menu entry. The picture should show the game screen itself. Then the README command demonstrates a playable session rather than a login prompt.

The start test builds SplashActivity against a local GameServer and follows the next started activity to the game. It checks that the latest dialog is a showing PhoneLoginDialog. Then it draws the activity's decor view into a bitmap, draws the dialog's decor view centered on top of it, and writes the result to target/screen.png. The run ends at the login prompt, so nothing past it is exercised or visible.

To go further I have the test act as a user would. It clicks the visitor register button in the login dialog, which I look up with ResUtil.view under the name "btn_register". Registration is asynchronous through the local server, so I wait with SdkCase.until until the latest dialog is a RegisterSuccessDialog. I close that dialog by its "iv_close" view. I considered clicking through with a fixed sleep, but polling for a real condition is what the other SDK tests already do, and it won't flake on a slow run.

Once that offer closes, the host game should show its menu. I reach it structurally: the content frame's first child, then that child's first child, is the menu group. Its first entry is a status TextView and the rest are menu entries. This is fragile if the host layout changes, and the casts assume every child is a TextView. That holds for the stub host as far as I know, but the stub's layout still needs a look before I rely on it.

The status is filled in only after prices come back. I wait until its text contains "$" and only then print it, followed by each entry as "Menu: ...". Waiting on the dollar sign pins down that a product query actually reached the game, not just that the menu was inflated. I also rename the test to say the login opens the menu, and reword the class comment to match.

With the dialogs dismissed, the picture no longer needs the dialog overlay, so the screenshot becomes a single draw of the decor view. The test should keep its existing checks that the login is a showing PhoneLoginDialog, then require that the register flow produces RegisterSuccessDialog and that the status shows a price. Other tests in the project are changing alongside this, such as the exit and pay behaviour. This test shouldn't depend on those beyond the login and price query working against the local server.